The screen tests in OtherScreensTest leak global state into each other. Login is set inside the open helper, and one test sets it again on its own. Nothing logs out afterwards, sticky EventBus events stay posted, and the messages screen stays registered on the default bus. Whether a test passes can depend on which tests ran before it. Each test should start logged in as user 1 and leave the app logged out with a clean bus.

Right now the private `open` helper does two jobs. It sets `MyApplication.isLogined` and `MyApplication.uid = "1"`, and it also launches the activity through `Util.skipWithLogin`. The mall test builds its `MallDetailActivity` directly, so it repeats those two assignments. Nothing ever clears them. These are static fields, and `EventBus.getDefault()` is a process-wide singleton, so login state, sticky events and registered subscribers all carry over from one test to the next. For example, the messages test asserts on a sticky `MessageReadBean`. That event, and the activity still registered on the bus, stay behind for whatever test runs next.

I'll move login into a JUnit `@Before` method, so every test gets it no matter how it builds its activity. Then `open` only opens, and the duplicate lines in the mall test can go. I'm choosing this over keeping login in `open` plus calling a helper in the odd test out, because it can't be forgotten. A matching `@After` resets `isLogined` to false and `uid` to null, and calls `removeAllStickyEvents()`.

Sticky events are only part of the leak. The messages activity registers itself and is never destroyed through the Robolectric controller, so that test should unregister `messages` once its assertions are done. Otherwise later posts could reach a stale activity. Other tests may register subscribers too, which still needs a look. What matters to pin down is that any test, run alone or in any order, sees the same starting state.